Following a shared remote trail is done through two different view-model calls, importRemoteTrail and followTrail. Both take the callback before the trail, which is the reverse of how callers hold them. Every caller should use one follow entry point that takes the trail first and the completion callback second, so the flow stays consistent.

Right now both variants of I_2.b call viewModel.importRemoteTrail(onDone, trail). The comment explains why that reads oddly: the method takes onDone before the trail, which is the reverse of the constructor's order. TrackActionHandler does the same thing through followTrail(extra, dto). So two entry points cover the same action, and both use the inverted argument order. The view model is getting a single follow(trail, onDone). I'm switching this class to follow(this.trail, onDone), cast to kotlin.jvm.functions.Function0, since onDone is held as E2.a_2. I'm also dropping the comment about the reversed order, because it will no longer be true.

The two switch branches stay identical, and both still return r2.x_2.a. The cast only holds if the onDone passed in really implements Function0, which probably needs a check at construction. TrackActionHandler moves to follow(dto, extra) as well. A test should confirm that each variant forwards the same trail and callback to follow, and that onDone fires once the follow finishes.